The home screen's city lookup builds `LocationManage.City` values by naming the third constructor argument `default`. That name is changing elsewhere in the project, so these calls stop compiling. The home screen should still set both current and location city with the flag false.

When the city request succeeds, the presenter builds a `LocationManage.City` from `it.cityCode` and `it.cityName` for both `currentCity` and `locationCity`. When it fails, it falls back to an empty code and "全国" for `currentCity` only. Each of these calls passes `default = false` by name. The `City` declaration is being reworked in another file, probably a renamed parameter or a move to a form where Kotlin named arguments are not allowed. That breaks all three call sites here.

I could switch to whatever the new parameter name is. Passing `false` by position is simpler and does not depend on the name, as long as the third parameter is still that boolean. I need to check the new declaration to confirm the parameter order, and search for other `City(..., default = ...)` calls across the project. A test should check that after success both LiveData values hold the returned code and name with the flag false. After an error, `currentCity` should be "全国" with an empty code and `initData()` should still run.